Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, ListView, ClearEditText and so on. Since findViewById has become generic, these casts are redundant: the IDE flags each one, the warnings drown out real issues, and the extra noise makes these setup methods harder to read. The wanted outcome is that view lookups in the conference detail screen, and in the other screens and adapters with the same pattern, carry no redundant casts. Behaviour, layouts and click handling stay exactly as they are.

In the conference detail activity, setupSharePopup looks up eight views (an image and a text for each of message, WeChat, email and link invites) and casts each result before calling setOnClickListener(this). setupAttendPopup casts the online text and the attend ListView. The feedback-note setup casts its EditText, and the password-check dialog's positive button casts its ClearEditText before it compares the trimmed text with meeting.getLink(). Every one of these casts restates the type of the variable that receives the result.

The reason they are redundant is that findViewById is generic over its return type, so Java infers the target type from the assignment. The compiler inserts the same checked cast at the assignment, so a view of the wrong class still fails at that point, just as it does now. Runtime behaviour does not change. I need the project's compile SDK or AppCompat level to be recent enough for the generic signature. The surrounding code suggests it is, but I'll confirm this still compiles, since otherwise every line breaks.

I'll simply drop the cast where the result is assigned to a typed local or field. I won't switch to view binding or to a base-class helper. Both would be larger structural changes touching layouts and build configuration, and that goes well beyond cleanup. The one edge case is a call whose result is used directly in an expression, such as chaining a method without assigning first. There the inference has nothing to target, so the cast, or a type argument, has to stay. In this file, calls like the line_view lookup and the reply button lookup already assign to plain View with no cast, so they stay as they are. Casts that are not on findViewById, such as the Participant2 cast on meeting.getMembers().get(i) in setupAttendPopup, are not findViewById casts and must stay.

The same pattern runs through other files. In WebBrowserActivity, bindShareViews assigns fields. In SearchActivity the edit, live, attend and feedback-note popups need the same treatment. The NoticeFeedbackAdapter2 ViewHolder constructor assigns many fields, including custom AppTextView and layout types. Field assignments infer the same way as locals. The one in the ViewHolder that casts to View is trivially redundant.

There is no logic to test. What matters is that the project compiles cleanly and that a quick pass through each affected popup still works: share options respond to taps, the attend list populates, the feedback note keeps its text and button state, and the meeting-link dialog still validates. A wrong type would throw a ClassCastException at the lookup's assignment, which is exactly what those passes would surface.